The serializer classes, including LocalDateTimeSerializer, are typed against opaque names like N7.a_2 in place of the kotlinx.serialization types they really are. The code is hard to read and check against the library. They should refer to the real library types so the meaning of each serializer is plain.

LocalDateTimeSerializer implements N7.a_2, and its INSTANCE field is declared as N7.a_2. Throughout the model package, that name is where KSerializer belongs. The same goes for the companion serializer() methods and the KSerializer arrays built in CandleSerializer.a() and MacdSerializer.a(). This serializer already pulls in SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the odd name for the interface itself is the one inconsistency. I will import kotlinx.serialization.KSerializer, make the class implement it, and declare INSTANCE with that type. The descriptor and the encode/decode bodies stay as they are.

This only works if N7.a_2 and KSerializer are the same contract. Otherwise the methods this class overrides stop matching, and the array entries in CandleSerializer fail to type-check. That needs a look across the project. Keeping N7.a_2 as a local alias would only hide the link to the library, so I am not doing that. Every caller that casts to or stores N7.a_2 has to switch together, including the companions and the lazy slots in Candle.serializers. A test should round-trip a Candle and check that the time field still encodes as ISO-8601 text like "2024-03-01T09:30".